The topic comment screen still depends on an older set of helpers for its background work, its image-picker overlay, its image uploads and its resolution of picked-image paths. Those helpers are being retired, and the other screens are moving to the shared project-wide equivalents. Until this screen moves too, it blocks the retirement and may act differently from its siblings. Posting a comment should behave exactly as it does now. Text-only replies should go straight through. Comments with images should upload them one at a time before submitting. The picker should open and resolve picked images as before.

Here is what this activity does today. Sending posts MSG_PROGRESS to the handler and then queues ReplySubmitTask on AppExecutors.TaskExecutor. If the comment has images, it first calls CommentUploader.requestUploadKey(handler), and the handler messages in the 81001 to 81004 range drive the rest of the chain. One handler case dismisses the progress dialog, calls CommentUploader.init, and uploads the image at uploadIndex. After that, each 81006 message bumps uploadIndex and uploads the next image, so uploads never run in parallel. MSG_SUBMIT_DONE calls CommentUploader.clear() before dismissing the dialog. The image picker is an UpdateOverlay created lazily through UpdateOverlay.create and then reused. The picked Uri is turned into a File by ImagePathResolver.getFile.

All of these come from the helpers being phased out. The profile screen, the topic publish screen and the settings screen are moving the same way. Their thread work goes to ManagerInterface.threadPool, their overlays to XbMessageBox.build, and their uploads to AliOSSHelper (getAliBean, initOss, sendBitmapToOSS, clearObjectStrings). So this activity has to follow: I'll replace the imports and each call site with its counterpart, and change the imagePicker field type and the getImagePicker return type to XbMessageBox.

I'll keep this a one-for-one swap and not rework the upload flow. The handler-driven state machine, with the key request, the per-image upload and the index advance on 81006, is what keeps uploads sequential. The profile screen already reacts to 81002 and 81003 after AliOSSHelper calls, which suggests the new helper posts the same message codes. If that holds, the switch statement can stay as it is. I still need to confirm that sendBitmapToOSS reports progress, success and failure under the codes this handler already expects, in particular 81005 and 81006. I could add a local adapter that keeps the old names, but that would only add a third layer while the old one is being removed.

Ordering has to stay intact. The progress message must still be sent before the task goes to the pool, so the dialog is asked for before any result can arrive. The upload-start message must still go out before CommentSubmitTask is queued, because it resets uploadIndex. Clearing the upload state on MSG_SUBMIT_DONE must still happen before the dialog is dismissed. For picked images, the code after GroupUtils.getRealFilePath dereferences the returned File directly, just as it did with the old resolver. I'll keep the call site unchanged, but how that helper handles Uris it cannot map still needs a look.

There is one other small change: removeImage becomes package-private instead of private. That is probably so a click listener or a test in the same package can call it directly. Its body, which removes the view from imageContainer and recomputes the add button against the limit of 3, does not change. The rest of the migration happens in the sibling files, and the old helper classes can go once every caller is off them.

A test should cover a few things. A text-only comment should queue the reply task on the shared pool, with the progress message posted first. A comment with images should request the upload key, initialise the uploader once, and upload images strictly in index order, one per success message, until the last one. Finishing the submission should clear the uploader's stored object strings. Repeated calls to getImagePicker should return the same overlay instance. Removing an image through removeImage should shrink the container and bring back the add button below the limit.